Job G60 (pin the delivery location on a map) is checked only through the map view model, never through a screen. That test drives locate-me and a camera move by hand and confirms an address that comes out empty, because Robolectric's geocoder finds nothing. Nothing shows that the app, opened with no delivery location stored, puts the map in front of the user. Nothing shows that Confirm Location stores the pinned point with a real address or that the home page follows. The test should cover that whole path as a user meets it in the running activity.

Right now `locateMeThenAMovedPinIsConfirmedAsTheDeliveryLocation` builds `DeliveryAddressMapViewModel` straight from the app's DI with `arg_navigate_from` set to HOME. It grants fine location and feeds Robolectric's `LocationManager` a point. It then sends `CurrentLocationClick` and `MapMoving`, and confirms whatever address the state holds. Its own comment admits that address is empty, so the assertion on `saved.address` only checks null against null. It proves the view model writes coordinates to `DataStoreRepository`. It says nothing about a map screen being reachable, about its Confirm button, or about the address text a user would actually see stored.

The screen now sits over the map: `AddressSearchScreen` inside `DeliveryAddressMapScreen`, plus the helper properties and actions it relies on. So I want the test to go through `MainActivity` instead. The setup is `Screens.startLikeAndroid`, sign in, go online, and `setDisplayName("")`, which is probably needed so startup takes the delivery-location route rather than another one; I should confirm that. Then I wait until the laid-out texts include "Choose your delivery location" and "Search location". Next I find the semantics node that has an `OnClick`, has no `Disabled` property, and has a child whose text is "Confirm Location", and I invoke its click. That checks the button is really enabled rather than just present, and wrapping the wait in a failure message that dumps the screen texts makes a stuck button easy to diagnose.

Locate-me and camera moves are hard to drive through the Compose tree with no real map underneath. So I confirm at whatever point the map starts on. The asserted coordinates, 25.27572138989072 and 51.563622280955315, are probably that starting point, and I should check them against the view model's default. Asserting exact equality on the doubles is deliberate: the stored values should be the same constants, not recomputed.

The address is the real gap. Robolectric's geocoder returns nothing, and Confirm probably stays disabled when the point can't be placed in Qatar. I add a small shadow of `Geocoder` whose `getFromLocation` returns one `Address` with country code QA, sub-locality "Al Sadd" and address line "Al Sadd Street, Doha, Qatar", and apply it only to this test through `@Config(shadows = ...)`. The stored address is expected to be "Al Sadd,Al Sadd Street, Doha, Qatar", so the screen's address builder presumably joins sub-locality and the first line with a bare comma. If it doesn't, that expectation needs adjusting, not the builder.

After the click, I wait until `getLocation()` returns a non-null address and compare it and the coordinates. Then I wait until "Choose your delivery location" is gone, which stands in for the home page appearing. The activity is paused, stopped and destroyed in a `finally` so a failed wait doesn't leak it into later tests. The old location-permission and `LocationManager` setup goes away, along with the imports it needed.

In `CheckoutTest`, `mapPinConfirmsThePointForItsScreen` also checks the HOME path through the view model with `SetCoordinateFromSearch` and `ConfirmClick`. That now duplicates this test at a lower level. I drop that half and leave a note pointing here, keeping the DELIVERY_ADDRESS half, which still reopens the form at the pinned point. The class doc for the search tests also needs updating: it should no longer mention the device location from `LocationManager`, and should say the map runs on `MainActivity`.